The weight picker screen with the ruler does not work. Its views are never bound, the weight, unit and user data passed in when it is opened are never read, the user session is never provided, and the lbs, kg, next and back buttons do nothing. The screen should open with its layout, show the incoming weight in the incoming unit, and let the user switch units. Confirming should either return the result or continue onboarding, and both back controls should close it. This should match how the other activities in the app are set up.

ChooseWeightActivity has the fields and methods the screen needs, but nothing connects them. The fields include rulerView, tvResult, mTvTitleText, the three unit text views, mDotView, homeLogoIV, mUserData, mWeight, mUnit and mUserSession. The methods are onViewInjected, selectLbs, selectKilogram, done, cancel and cancelback. No layout is set. No view is looked up. No extra is read out of the intent. mUserSession is never assigned, so the line that reads mUserSession.getMeasuringUnits() would throw. onViewInjected is never called, and no click listener is attached. The package-private, non-final fields and methods follow the AndroidAnnotations style. Other screens such as BadgesActivity already build their intents through generated classes like BadgesActivity_.intent(...). Those generated subclasses only exist when the class carries @EActivity. So callers that open the weight picker through ChooseWeightActivity_ probably fail to compile, or they open a blank screen.

The cause is that the annotations are missing. The fix I want is to restore them in the same way as the sibling activities that change with this one: HomeActivity, BadgesActivity, SingleImagePreviewActivity and MyJournalActivity. I will not hand-write setContentView, findViewById, getIntent().getXxxExtra and setOnClickListener code. That would be a second style in a codebase built on the annotation processor. It would also break callers that use the generated intent builder with the mWeight(), mUnit() and mUserData() setters.

Here is the mapping. The class gets @EActivity(R.layout.activity_choose_weight). Each view field gets @ViewById. That relies on the field names matching the view ids: rulerView, tvResult, mTvTitleText, mTvUnitLbs, mTvSelectedUnit, mTvUnitKg, mDotView and homeLogoIV. I still need to check each of those against the layout. The declaration that holds mTvUnitLbs, mTvSelectedUnit and mTvUnitKg together takes the annotation for all three. mUserData, mWeight and mUnit become @Extra. mUserSession becomes @Bean(UserSessionImpl.class), as in HomeActivity. onViewInjected becomes @AfterViews. Clicks are bound as follows: selectLbs to R.id.mTvUnitLbs, selectKilogram to R.id.mTvUnitKg, done to R.id.next, cancel to R.id.footer_back and cancelback to R.id.back. mRequestCode is static and stays out of this. So do the private fields mMeasuringUnits, mSoundPoolPlayer and soundControlledValue.

Edge cases come from the extras being optional. If no weight is passed, mWeight stays at 0. The comment on DEFAULT_VALUE says it (180) is the fallback for a zero or negative weight, so that path should handle it. If mUnit is absent it is null. selectLbs and selectKilogram compare with "lbs".equalsIgnoreCase(mUnit) and "kg".equalsIgnoreCase(mUnit), which return false for null instead of throwing. I should still check how onViewInjected and initRulerView treat a null unit. When mUserData is null, the screen is in result mode and returns unit and lbs. When it is present, the screen stores the weight and moves on through onboarding. Both modes depend on that extra arriving correctly.

Beyond this file, I need to confirm that activity_choose_weight defines next, back and footer_back, since a wrong id fails at compile time. The manifest should probably register ChooseWeightActivity_ rather than the base class, and every launch site should go through the generated builder. UserSessionImpl also has to be an @EBean for @Bean to work. I have not confirmed that yet.

A test should launch the generated activity with a weight, a unit and no user data. It should check that the ruler shows the value in the given unit. Tapping kg should convert the value, and tapping kg again should do nothing. Tapping next should return a result in lbs, and both back controls should finish the activity. A second case should launch it with no extras and check the fallback value appears without a crash.